Logger names such as "console", "channel", "trace" and "error", and the pipeline handler name "DEFAULT", are typed as raw string literals in many classes across the tunnel core. One typo silently sends output to a different logger, or leaves a handler unreachable under its name. Each name should be defined once and shared by every class, with runtime behaviour unchanged.

Right now BackendAgentHandler builds its console logger with LoggerFactory.getLogger("console"). Inside initChannel it registers BackendServiceHandler under the literal "DEFAULT". The same literals appear in the frontend agent servers, BaseAgent, BaseBootstrap, AbstractChannelHandler, Response, FileFrame and ChannelUtils. ChannelUtils.getDefaultHandler looks the handler up with pipeline().get("DEFAULT") and returns null when nothing is registered under that name. Its comment says every caller null-checks the result. That null is the danger: if a registration and a lookup ever spell the name differently, nothing fails, the lookup just quietly finds nothing. A misspelled logger name fails the same quiet way. slf4j creates a new logger, and the log configuration never routes it.

I'll add two small constant holders in the common constant package. LoggerName holds CONSOLE, CHANNEL, TRACE and ERROR. NettyConstant holds DEFAULT_HANDLER_NAME. Every call site switches to these in the same change, so the registrations and the ChannelUtils lookup share one definition. The values have to stay exactly "console", "channel", "trace", "error" and "DEFAULT". The logging configuration probably refers to these names, so I still need to check it, and getDefaultHandlerName may also depend on the handler name. A useful test registers a handler through BaseAgent's pipeline setup and asserts that ChannelUtils.getDefaultHandler returns it.